The comment above the pass-timer reset in TeamController describes the timer as the step argument times a "tuning multiplier". That is misleading, because the code multiplies by the game's frame rate. Anyone retuning pass timing could misread the units. The comment should describe what the code really does, with a correct worked example.

When the player lacks flag 1 << 13, the code sets player.cooldown to pendingPass.arg times AppHost.midlet.getFrameRate(). In mode 21 it divides that by 3, and either way the result is cast to short. The comment calls the factor a tuning multiplier and gives an example of arg 9 with multiplier 2. That suggests an arbitrary constant, when the value is frames per second. It follows that arg is a duration in seconds and cooldown is counted in ticks.

I'm rewriting only the comment, not the arithmetic. My example is arg 2 at 15 frames a second, which gives 30 ticks normally and 10 in mode 21. The division is integer, so other values may truncate. In Racer, the comment on the jump velocity also still says "timer scale" where the code divides by the frame rate, and its guard description needs correcting too. I'm fixing those alongside this one. No behaviour changes, so there is nothing new to test.